The date/time title bar binding is out of step with the other view bindings. It is built on a project-local ViewBinding interface and lookup helper instead of the androidx view binding library that the rest of the bindings are moving to. Its public fields carry terse resource-style names like ivAdd and tvDate, which read poorly at call sites. Screens also cannot reach the date/time row, the divider under the bar, or the action icon. Bind looks up the row and then discards it, so callers have to search for these views by hand.

The binding should sit on the standard library, use readable field names, and expose those optional views. Required-view behaviour must stay exactly as it is today.

Right now DateTimeBarBinding implements d2.ViewBinding and does every lookup through views.ViewFinder.findChildViewById. Bind checks five views in a fixed order: R.id.ivAdd, R.id.ivBack, R.id.llAdd, R.id.tvAdd and R.id.tvTitle. The first one missing lands in the labelled-block fallthrough, and that path throws a NullPointerException naming the resource. The date and time text views are fetched without a null check, so they can be null. It also fetches R.id.ll_date_time into a local llDateTime and never uses it. rootView is passed twice, so rootLayout and rootView are the same object.

There are two needs. The first is consistency: TitleBarBinding and the new ActivityWelcomeBinding and AboutBinding all use androidx.viewbinding.ViewBinding and ViewBindings, and AboutBinding builds its includeAppBar field by calling DateTimeBarBinding.bind on the included view. This class should sit on the same base. The second need is reach. Screens that use this bar need the date row, the divider and the action icon, and the binding has no field for any of them.

I'll swap the two imports, rename the fields to descriptive names (iconAdd, iconBack, addLayout, addText, dateText, timeText, titleText), and add three optional fields. dateRow will take the llDateTime value that is already being looked up. The other two come from lookups of R.id.divider and R.id.ivAction. I'm deliberately leaving the resource IDs alone. Renaming them would touch layout XML and anything else that refers to them, while the field names are only a Java-side concern.

I considered keeping the optional views out of the binding and letting callers look them up themselves. I rejected that because the binding exists so callers don't have to, and bind already does one of these lookups. The new views are treated like tvDate and tvTime: looked up without a null check, so bind won't start failing on layouts that lack them. The required set, its order and the exception path stay exactly as they are. The failure message still comes from getResources().getResourceName, so it reports XML ids such as llAdd rather than the new field names. I'll update the comments to use the new names, but anyone reading a crash will still see resource names.

The constructor is public and gains three parameters, and its existing parameters are renamed. Anything constructing this class directly, and every caller reading ivAdd, tvTitle and the other old fields, needs updating. I'll search the project for those references rather than assume the list is short. The bind signature itself is unchanged, which keeps AboutBinding's call working. Whether d2.ViewBinding and views.ViewFinder can be retired depends on remaining users elsewhere, and that still needs a look.

A test should bind a view tree containing all the ids and check that each field points at the right child. In particular, dateRow should be the ll_date_time view, divider the R.id.divider view, and iconAction the ivAction view. rootLayout should be the same object as rootView. A tree without the optional ids should still bind, leaving dateText, timeText, dateRow, divider and iconAction null. Removing each required id in turn should throw a NullPointerException naming that id. When more than one is missing, the exception should name the earliest in the ivAdd, ivBack, llAdd, tvAdd, tvTitle order.